The initializer carries some needless local aliases. In the framework template branch, `frameworkTemplateDir` is just a copy of `templateDir`. In the properties defaults, `mapperXmlModuleSuffix` is just a copy of `moduleSuffix`. Each name suggests a separate folder or suffix where none exists, which misleads readers about where templates and mapper XML land. Tidy these so the code plainly states what it does, with no change in behaviour. This matches similar clean-ups elsewhere in the generator.

Right now, when a framework is detected and `templateSubDir` is non-empty, the initializer assigns `templateDir` to `frameworkTemplateDir`. It then creates that directory and calls `copyTemplates` with it and `templateSubDir + "/"`. The comment above already says framework templates go straight into the shared template folder and only the resource source path differs. So the extra name works against the comment by hinting at a separate subfolder. In the properties setup, `mapperXmlModuleSuffix` is assigned `moduleSuffix` and never changed. It is used once, for `jallavo.generate.mapperXml.package`, which is "mapper" plus the suffix. The suffix is empty when `jallavo.generate.module.name` is empty, and otherwise a dot plus the module placeholder.

I am inlining both aliases and using `templateDir` and `moduleSuffix` directly. I am not giving the mapper XML its own suffix logic. Nothing calls for one, and the other package keys already share `moduleSuffix`. Behaviour must stay the same in every case. That means the same directory is created and copied into, the same log message is printed, and the same mapperXml package value results with or without a module name. A test should pin both paths down. With an empty module name the mapperXml package is "mapper". With a module name set it is "mapper.${jallavo.generate.module.name}". Templates for a detected framework still land directly in `templateDir`.